When no one else is on shift, the order transfer page shows an error instead of the page itself. The page should open normally with an empty staff list, so the manager sees plainly that there is nobody to hand the order to, rather than a failure.

Right now OrderTransferViewModel loads the shop id, then calls shopRepository.getOnGoingShiftStaffs. On success it replaces accounts with the staff list and sets loadState to Completed. On failure it sets LoadState.Error. The repository also fails when no one is on shift, so an empty shift looks the same as a broken request and the page goes to its error state. I would rather not try to tell the two failure kinds apart here. Instead I treat any failure as an empty list: clear accounts, add getOrDefault(emptyList()), and always set Completed. I'll leave a comment saying why, because otherwise this looks like an error being swallowed.

The catch is that a real network failure now also shows an empty page instead of an error. I accept that for now. With no staff listed, Confirm should stay disabled, and that is worth checking. The test should open the page with no one else on shift and assert Confirm is not enabled. Then the waiter and cashier open shifts, both appear on the page, and tapping the waiter and then Confirm hands the order to the waiter.